The playlist store's method that reports whether it was cancelled is named as if it reports completion. It only returns true when the state is CANCELLED, yet the manager service's checks read as "not finished", which misleads anyone working on the cancel paths. The name should say what the method actually answers, so the load-and-cancel logic reads correctly and is harder to get wrong.

In the Playlist class, the store's isFinished() returns true only when state equals FileState.CANCELLED. The manager uses it twice. After playlistStore.load(), a store is turned into a Playlist only when isFinished() is false and state is not FAILED. Later, a late cancel is detected by checking the cancelled flag, then isFinished() on the store, then isCancelled() on playlistExpander. The comments already talk about cancellation, but the name says "finished". A reader could take a store that loaded successfully to be "finished", and assume that success skips the Playlist. The expander also sits next to it with a real isCancelled(), so the two checks look different when they mean the same thing.

I am renaming the method to isCancelled() and leaving its body alone, so behaviour does not change. I am not adding a separate finished state, because nothing needs it. Both call sites in the manager switch to the new name, and I am fixing the comment that says "finished". Other callers of isFinished() across the project probably exist and need a search, because the old name stops compiling. While I am here, I am collapsing the two-step assignment of Resources into one line. A test should check that isCancelled() is true only for CANCELLED and false for a loaded or FAILED store.